The channel list on the main screen is created with the adapter's final integer option set to zero, so a behavior that this option controls is switched off there. The main screen's channel list should run with that behavior enabled, so users get it when browsing channels.

Right now MainActivity builds channelAdapter with a ChannelAdapter that gets an empty ArrayList, channelNumbers, the onChannel and onFavorite callbacks, two MainActionTask instances (codes 6 and 10), true, two nulls, and a trailing 0. That last argument is what leaves the behavior off. Its exact meaning needs confirming in ChannelAdapter. The jump from 0 to 256 looks like setting a single bit in a flags field, since 256 is a power of two, but it could also be a size or limit. I'll check how the adapter reads it before relying on either reading.

The cleanest fix is to pass 256 at this call site and leave the callbacks, the MainActionTask codes and the other arguments untouched. That way no other screen that builds a ChannelAdapter changes. If the value turns out to be a bitmask, I need to confirm that no other bit is wanted here too. No other files change alongside this, so the adapter's existing handling has to cover the value passed here.

A test should pin down that the main screen's adapter carries the value 256. It should also check that the list's visible behavior changes as intended, while favorites and channel selection still go through onFavorite and onChannel.